Several test classes each repeat the same four lines of Robolectric connectivity boilerplate to put the simulated device on Wi‑Fi. LoginTest even keeps its own private helper for it. We want one shared way for any test to say "the device is on Wi‑Fi". That way the tests read as intent, and a change to how Wi‑Fi is faked happens in one place.

Right now LibrariesTest, StartTest, StartExample and the Practice support class each fetch the ConnectivityManager from the application. They then call shadowOf(connectivity).setNetworkInfo with a ShadowNetworkInfo built as CONNECTED for TYPE_WIFI. LoginTest wraps the same thing in a private static wifi(boolean) helper that also handles the disconnected case. The copies are identical apart from that, so the natural home is the existing Device test helper, next to freshProcess and launch. Device.wifi(true) matches how the tests already talk about the device. I'm keeping LoginTest's boolean signature because it already covers both states. Once this is done the per-file imports of Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment can go wherever they become unused.

LibrariesTest is a partial case. It still needs the ConnectivityManager, because after asserting "YES" it clears the Wi‑Fi entry with setNetworkInfo(TYPE_WIFI, null) to get "NO". So it keeps that import and the shadowOf call. Only the connect step becomes Device.wifi(true). The existing Mywifi assertions already pin the behaviour: "YES" after Device.wifi(true) and "NO" after clearing. The login flows should still reach menu_generico as before.